After a seek completes on the RTSP ijk player, the player always re-sets the same media path, which makes it prepare again even when it is already ready to play. That redundant re-prepare should happen only when the player cannot simply start, so seeks resume without an unnecessary restart.

In the onSeekComplete callback, the code logs the looping state and then unconditionally calls setMediaPath(videoPath, 0). The existing comment says that because the path and source match, this prepares again rather than setting a new data source. So every completed seek triggers a fresh prepare, even when the player is already in a state where it could start. That is wasted work, and it probably causes a visible stall or a reset of the position the seek just reached.

I'll guard the call with isCanStart(), re-setting the path only when the player is not startable. I'm reusing that existing check rather than inventing new state tracking. The UnsupportPlayerException catch stays as it is. I'll also reword the comment so it states the condition. What isCanStart() covers after a seek still needs a look. A test should check both cases: when isCanStart() is true after a seek, setMediaPath is not called, and when it is false, the player re-prepares with the same path.